Two error callbacks in ProfileActivity, onAttributeError and onUpdateError, name their parameter just "s". Anyone reading or extending the error handling cannot tell what it carries. The parameter should have a descriptive name, with no change in behavior.

ProfileActivity implements repository callbacks, and both onAttributeError and onUpdateError take a single String named "s". Each one builds an AlertDialog. The attribute error dialog also closes the screen when it is confirmed. The update error dialog only dismisses itself, so the form stays open for another submission. The string is the error detail passed in by the caller, so I'm calling it "message" in both overrides. That matches what it holds, and the two methods stay consistent with each other.

This is a pure rename inside the method signatures. Java does not tie override parameter names to the interface, so nothing else needs to change. I still need to check whether either method body uses "s" in lines I haven't gone over, and update those uses too. The interface declaration probably has its own parameter names. I could align those separately, but it isn't required. No new test is needed beyond the existing behavior staying the same.